Opening the memo image preview from the route memo editor no longer builds against the reworked ShowImagePreview event. That event no longer exposes the image location as an imagePath field. The preview dialog should still open with the selected image's location so users can view memo images.

OpenImagePreviewAction casts its held ViewEvent to OriginalRouteEditMemoViewModel.ViewEvent.ShowImagePreview. It reads the imagePath field and passes that string to ToOriginalRouteEditMemoImageDialog. The view model's events have been reshaped, and other call sites now reach properties through getters: getPointDetailLiveData, getInputArg on ShowSydeLia. ShowImagePreview now carries the location as url, reached through getUrl(). So the direct field read has to become getUrl(). The dialog direction still takes a plain string, so nothing else in this lambda changes. Renaming the local is optional, and I keep imagePath to leave the navigation argument untouched.

The unchecked cast stays as it is. A non-ShowImagePreview event still fails with ClassCastException when invoke runs, not at construction, as the comment says. I should check that getUrl() returns the same kind of value, a path or URL the dialog can load. A test should emit ShowImagePreview with a known url and assert the dialog direction receives that exact string.